The organiser page, opened from an event's details, does not work right now. The view model that loads an organiser still uses names that the tracking model, the organiser entity, the contact state, the website-label use case and the logger no longer provide. The feature therefore cannot build or show anything. I want the page working again against the current local events backend. An organiser with a known id should show its name, contact, website and label, and address. An unknown id should fall back to the offline/empty state. Screen tracking should carry the organiser's id and title.

`OrganismViewModel.loadOrganism` fetches an organiser by id and does three things. It posts a `ScreenViewTrackingData` with a screen name built from the id and name. It maps the entity into a contact state. On any upstream failure it logs the id and switches to `ShowErrorState`. `getTrackingData` returns the tracking map from `viewState`, and it stays null until the first organiser loads. The mapping itself is sound: it just calls into shapes that have moved.

The cause is drift in the APIs this file depends on. The tracking model's map is now read as `tags`, not `attributes`. Its nullable second argument is now `screenClass`, not `screenTitle`. The entity calls its image `logoPath` and its place `location`. The loaded contact variant is `ContactState.Data`, not `Content`, and the new test expects `Data`. The website-label use case is no longer invoked directly but through `extractWebsiteLabel`. The error log goes through a call on `cs.a_2.a` whose purpose is unclear, and I am moving it to `AppLog.logger`.

I keep the existing structure and only realign the names. Of the contracts that appear alongside it, `OrganismViewModelContract` describes the same role the class already plays, while `OrganismTrackerContract` and `OrganismNavigation` describe the tracker and navigator roles. Reshaping the flow would only add risk. The one structural choice is formatting the place. Instead of reaching through the `useCase` bundle, I call `GetLocalInfoDetailsFormattedPlaceUseCase` directly with the place, which needs its import. I should confirm that it is callable that way with a nullable place, since `organism.location` may be null. `SearchEventSink` now takes typed `Map<TrackingAttribute, String>` event maps, which fits the typed tracking data here. Other files around this screen probably need the same renames, and they still need a look.

The edge cases stay as they are. A blank or missing logo path yields no image rather than an empty `Uri`. A blank phone number is not formatted, and a non-blank one is formatted with the French country code. The position is built only when both latitude and longitude parse as doubles, so one missing or malformed value drops it. The content branch runs only when the id is non-null and the name is non-empty. The repository receives the id as a string. Tracking calls made before the first load still get null and drop their events.

A Robolectric test against the local backend should pin the whole path. It creates the view model, loads id 77 and idles the main looper until the state settles. It then asserts a `ContactState.Data` with name "Rennes Jazz Club", contact "hello@jazz.example", website "https://jazz.example/", website label "jazz.example", and address "Salle de la Cite\n10 rue Saint-Louis". Loading id 9999 must end in `ContactState.Empty`. I expect the error path to produce that, but I should check how `ShowErrorState` is rendered.